The show detail screen no longer builds against the current ad result and emoticon lookup. Both were renamed elsewhere in the project. The screen needs to fill its ad list from the detail response's start ad again, and to turn emoticon codes in comments back into their GIF images.

The detail handler clears adList and then copies in result.startAd's list, but only when startAd and its list are non-null. It reads that list through getAdList(), and the list's type is now exposed as getMediaList(). The ad result parsing now builds an ArrayList of String pairs (jump URL at index 0, media URL at index 1). Separately, the comment text parser matches emoticon codes and looks each one up in EmoticonMap.faceMap to get a GIF name. That map is now reached as EmoticonMap.emoticons. Neither call resolves anymore.

I'll point both call sites at the new names and keep the logic as it is. I still need to check that getMediaList's element type matches what adList holds, since addAll depends on that. The null guards on startAd and its list stay in place. A test should feed a detail response that includes adMediaInfoList and check that adList is filled from it. A second test should check that a known emoticon code resolves to its GIF and that an unknown one still gives a null bitmap.